The Baidu location SDK is used through unclear single-letter class and method names such as e_2, b_2, a(), h() and i(). This makes the location code in the app and its tests hard to read and maintain. The location client should be used through its descriptive API: LocationClient, BDLocationListener, start, stop and requestLocation.

The test currently seeds the province with e_2.setProvince("广东省") and clears it with e_2.setProvince(null) in a finally block. The app side goes through the same kind of names. AppContext holds an e_2 client. MainActivity calls a(), b(), c(), d(), e(), h() and i() on it and implements b_2 with a method a(BDLocation) that reads location.u(). Nobody can tell what these do without checking each one.

The SDK's descriptive names are LocationClient, getLocOption/setLocOption, setIsNeedAddress, registerLocationListener/unRegisterLocationListener, start/isStarted/requestLocation/stop, BDLocationListener.onReceiveLocation and getProvince. I'm switching every caller to those names together, including AppContext, MainActivity and its doc comment, because one holdout would break the build. The test keeps its behaviour and only its import and the two setProvince calls change. It should still show that a province set before launchHome goes out with the news requests, and that it is reset to null afterwards. Other callers probably still need a look.